The off-peak notice flipper on the charging screen keeps growing. Each time the off-peak configuration is applied again, its pages are added on top of the old ones, so messages repeat. Repeated updates should replace the flipper's pages so each configured notice appears exactly once.

Right now startFlipping sets the in and out animations on vfNoticeScroll and splits offPeakConfig on "&". For each entry it keeps the text after the first "=", or the whole entry when there is no "=", and adds it as a page. Nothing ever clears the flipper. So if this method runs more than once, probably on every status refresh, the pages pile up and the same notices cycle again and again. The Javadoc even says so: repeated calls add more pages.

The fix is to call removeAllViews on vfNoticeScroll just before the loop. Then each call rebuilds the pages from the current config, and the doc comment needs to change to say the earlier pages are replaced. I could instead skip the call when the config hasn't changed, but that needs extra state and would still leave old pages behind when the config does change. Clearing every time is simpler.

One thing still needs a look: whether startFlipping is called while the flipper is running. If so, emptying it first and then adding pages back should be fine, but I should check. A test should call startFlipping twice, with the same config and then with a different one, and check that the child count matches the number of "&"-separated entries in the latest call.